The dialog layout code builds its columns and boxes through helpers with meaningless names such as `d0.q_2.a` and `d0.j_2.c`. The same name `d0.j_2.c` is used both to draw the scrim box and to obtain a box measure policy, so a reader cannot tell which call does what. The import block also carries redundant `Arrangement` lines. I want these calls to read as what they are, a column measure policy, a box measure policy and a plain box, in line with the other screens being cleaned up. Dialog layout and appearance must not change.

Today the dialog composables in `DialogKt` lay out their content by hand. Each column starts a replaceable group with key -483455358 and asks `d0.q_2.a` for a measure policy. It passes a vertical arrangement, either `Arrangement.INSTANCE.getTop()` or a spaced one from `d0.d_2.g(8)` or `d0.d_2.g(16)`, together with a horizontal alignment that is always centered here. Each box starts group 733328855 and asks `d0.j_2.c(topStart, false, composer)` for its policy. The scrim branch, under `DialogScrim.isShown()`, calls `d0.j_2.c` with a different shape: a modifier, the composer and the flag 6. That call draws a full-size box at 0.4 alpha in the scrim color.

The names themselves are the problem. The helper names are unclear. Because one name covers two unrelated overloads, the scrim call and the box-policy calls look alike even though one emits a layout and the other only returns a `MeasurePolicy`. The sibling screens, including `TicketScreen`, `PurchaseSettingsSection`, `FavoriteComposables`, `PaymentMethodsScreenKt` and `DeutschlandTicketSection`, are moving to named helpers at the same time. Those include `ColumnArrangement.columnMeasurePolicy`, `BoxLayout.rememberBoxMeasurePolicy` and `RowColumnLayoutHelper.rowMeasurePolicy`. This file should follow the same pattern.

My approach is to route the calls through named entry points in the `d0` package. The five column sites go to `ColumnArrangement.columnMeasurePolicy`. The two box sites go to `BoxLayout.boxMeasurePolicy`, and the scrim goes to `BoxLayout.box`. Splitting the overloaded name into two methods is the point of the change: the scrim reads as emitting a box, and the measure-policy sites read as building a policy. I could rename only the column helper and leave `d0.j_2.c` alone, but the dual use of that name is the most confusing part. I also keep the explicit group keys and the `startReplaceableGroup` and `getCompoundKeyHash` sequence exactly as they are. Collapsing them into a higher-level `Column` or `Box` call might change group structure and recomposition. This change should only make the code readable, not alter how it composes.

The imports need care. Two redundant lines get repurposed: one `Arrangement` duplicate and the `androidx.compose.ui.layout.MeasurePolicy` import become imports for `d0.BoxLayout` and `d0.ColumnArrangement`. One repeated `Arrangement` import remains near the top. That is harmless, but it is worth noting. The local variables are still typed as `MeasurePolicy`, so I need to confirm that this type still resolves from another import in the file once its line is gone. Otherwise the file will not compile. Other screens import their helpers from packages such as `foundationlayout`, `layout` and `foundation`. Those new types, and `d0.BoxLayout` and `d0.ColumnArrangement`, must actually exist with matching signatures. The files not covered here need the same review.

Edge cases are mostly about argument order and arity. The scrim call passes a modifier, the composer and 6, while the policy calls pass an alignment, a boolean and the composer. Each must land on the right method. Confusing the two is exactly the mistake the old shared name invited. The spaced column variants must keep passing `verticalSpacing`, `verticalSpacing2` and `verticalSpacing3` rather than the top arrangement. `centerHorizontally` must stay the alignment in every column.

A test should pin down that nothing visible changes. That means the scrim still appears only when `DialogScrim.isShown()` is true, filling the window at 0.4 alpha. Dialog content stays horizontally centered, with 16 between the outer column's children and 8 in the two spaced inner columns. The width-limited and full-width box variants still place their content at top start. A screenshot or semantics-tree comparison of the dialog before and after would cover this well.